The withdraw history screen no longer builds against the current layout binding and the history fragment's API. Its code still refers to views and a fragment factory under names that no longer exist: the back button, the pager, the tab strip and the status-bar spacer. The screen should compile again and behave as before. The back button should close it. The tabs should be linked to the pager and open on the requested tab. Each page should show its filtered withdrawal list. On devices that need it, the spacer should take the status bar height.

Today the activity treats its binding fields as nullable and reaches them by names that no longer match the views: `backIv`, `viewPager`, `tabLayout` and `divider`. It uses safe calls and a `!!` on the pager to get there. It sets the tab strip's selection through property syntax, `tab.currentItem = currentTab`. Its pager adapter builds each page through `WithdrawHistoryFragment.factory.create`. None of these line up with what the binding and the fragment now expose, so the file stops compiling.

The binding fields follow the view ids. The ids in use are `topBackIv`, `viewpager`, `tabs` and `topStatusBarPlaceholder`, and the withdraw result screen is being moved to the same `topBackIv` and `topStatusBarPlaceholder` names. I could rename the ids in the layout to the old names. I prefer to keep the shared naming across the withdraw screens and update the Kotlin instead. These fields come back non-null, so the safe calls and the `!!` go. I keep the `let` blocks so the existing structure stays the same.

For the tab strip, assignment syntax only works when Kotlin sees a matching getter. The tab class probably exposes only a setter, so I call `setCurrentItem(currentTab)` directly. The fragment now offers `newInstance(title, list)`, so all four branches of `getItem` switch to it with the same arguments as before. Whether `newInstance` takes exactly a title and a list of `WithdrawHistoryItem` still needs a look in the fragment.

Some behaviour stays the same:
- The position-to-list mapping keeps following `TAB_TITLES`, with 0 for all, 1 for success and 2 for in-progress.
- The `else` branch still yields an empty list.
- The pager still gets its adapter, offscreen limit and `currentTab`.
- The tab strip is still wired to the same pager, with the 23 dp margin.
- The status bar padding still returns early unless `DeviceUtil.needsStatusBarPadding` says otherwise.

The refresh path still guards on the pager being null before reading `currentItem`. With a non-null binding that guard is always true, but it is harmless.

A test should check these points:
- Tapping the top back view finishes the activity.
- The tab strip gets one tab per entry in `TAB_TITLES` and starts on `currentTab`, as does the pager.
- The pager's adapter is the `HistoryPagerAdapter`.
- `getItem` returns a fragment carrying the list that matches each position.
- On a device needing padding, the placeholder's height equals `ScreenUtil.getStatusBarHeight`; otherwise it is left alone.
- After a data refresh, the list chosen follows the pager's current page.